TaskFilterView still gets BuildingTaskService through a ServiceLocator import. The rest of the building module is moving to ARouter to look up its services, so this view should resolve the service the same way. The goal is one lookup mechanism and no dependency on the old locator.

Right now TaskFilterView fills its taskService field at field-initialization time with ServiceLocator.getInstance().getService(BuildingTaskService.class) and casts the result. The field comment says this happens early on purpose, so the service is ready before the constructor calls initFilter. The sibling classes are switching to ARouter.getInstance().navigation(...): BuildingTaskServiceHelper, TaskUpdateChecker, TaskRoleHelper and the MvRx view model. The imported ServiceLocator packages also differ from file to file (router., app.service., locator., service.), so keeping this file on its own locator is not a good option.

I'll replace the import and the initializer with ARouter's navigation(Class), keep the cast, and leave the field initializer in place. That keeps the timing the comment depends on. There is one thing I should confirm. ARouter has to be initialized, and BuildingTaskService has to be registered as an ARouter provider before any TaskFilterView is built. If it isn't, navigation probably returns null and initFilter fails. A test should create the view after ARouter init and check that initFilter receives a non-null service.